The local variables in the invitees list code have snake_case names that misdescribe what they hold, such as "first_button_adapter" for the add-button item and "second_button_item" for the second-to-last row. Rename them to accurate camelCase names so the ordering logic reads clearly, without changing behaviour.

In `UserIdsAdapter`'s insertion logic, the state 1 branch reads the item at `getItemCount() - 2` into `second_button_item`. It inserts before it when its state is 2, a deleted row. The state 2 branch reads `getItemCount() - 1` into `last_button_item` and inserts before it when its state is 3, the add button. Neither is necessarily a button; they are just the second-to-last and last entries. In the fragment, `first_button_adapter` is not an adapter at all but an `Invite` with state 3. These names are snake_case, unlike Kotlin convention, and they mislead anyone reasoning about the [A, B, deleted, add] ordering.

I'll rename them to `beforeLastItem`, `lastItem` and `addButtonItem`. This is a pure rename with no logic change. The indices, the state checks, the notify calls and the `get(-1)` precondition all stay as they are. Each name is local, so nothing else references it. Existing tests of insertion order, if any, should still pass unchanged.